Every call site that parses a server response with GsonUtils.fromJson still casts the result to the class it has just passed in, for example (MaterialAllInfo) or (OrgListInfo). These casts are redundant noise and should go, so that the parsing code reads cleanly. Runtime behaviour must not change.

Here the two success handlers, the MaterialAllInfo one and the OrgListInfo one, cast the return of GsonUtils.fromJson even though the class literal already names the target type. The same pattern repeats across many activities. The other sites get the same cleanup, and in one of them I also drop an (int) cast on orgInfoList.get(pos - 1).id. Dropping the cast on fromJson only compiles if fromJson is generic and returns T from a Class<T> argument. I assume that is the case, but I still need to check GsonUtils' signature before relying on it. I will not add new helpers or wrappers.

Nothing else in the handlers changes. The Utils.isOK checks stay, and so do the try blocks, the array rebuilds from teachingBookGrades, and the null-or-empty check on orgInfoList. Parse failures still fall into the existing catch. Nothing new needs testing beyond the project compiling and the spinners filling as before.